Call sites in this cache and invalidation code still cast the result of `PortalSystem.getComponentProvider(X.class)` to the interface they just requested, for example `IDirSystem`, `IMetaManager` and `IMechanicsManager`. The lookup is keyed on the class literal, so the casts repeat what the call already states. They add noise, and they hide which casts actually narrow a type, such as the `IDirPrincipal` and `IPrincipalMechanics` results. The goal is to drop the redundant casts here, as the same cleanup does in neighbouring classes, and to leave every lookup, null check and invalidation path behaving exactly as before.

In this class, every place that needs a portal service calls `PortalSystem.getComponentProvider(SomeInterface.class)` and casts the result to that same interface. That covers the `IDirSystem` lookups in the principal-URI invalidation, in `initPrincipalsMembershipChanged`, in the membership-change re-init branch and in the non-"meta" branch of the thing-ID resolution. It also covers the `IMetaManager` lookup in the "meta" branch and the `IMechanicsManager` lookup in `invalidateGroupChildren`. The other files changing alongside this one drop the same casts, so `getComponentProvider` probably returns a type inferred from its `Class<T>` argument. If so, the casts here do nothing.

Why bother? They are noise, and they look exactly like the casts that still matter. `(IDirPrincipal) dirSystem.lookup(principalURI)` narrows a general lookup result to a principal. `(IPrincipalMechanics) mm.getMechanics(uri)` picks a specific mechanics subtype. `(IThingID) resolvedURI` sits behind an `instanceof` check. These must stay. When the redundant casts sit next to them, a reader cannot tell which casts carry meaning. I am removing only the casts whose target type is the exact class literal passed to `getComponentProvider`.

One alternative is to keep the casts and add a suppression annotation. Another is to wrap the lookups in a private helper. Neither fits. There is no warning to suppress, and a helper would make these call sites read differently from the other classes doing the same cleanup, where the lookup simply becomes a plain typed assignment. Keeping every caller in the same shape is the point.

As far as I can tell, behaviour does not change. Unless the generic signature does something unusual, the compiler still inserts the checked cast implicitly at each assignment. So a provider registered under the wrong type would still fail with a ClassCastException at the same statement. Null handling stays the same: the `principalURI != null` guard, the comment that a null lookup result is ignored by `invalidatePrincipal`, the `dirPrincipal != null` check before `getDirectoryPrincipalID`, and the skipping of principals whose directory service cannot be found all remain. I still need to confirm the generic signature of `getComponentProvider` itself. The sibling files' edits only suggest it. I also need to check for any call in this class that passes a different class literal from the declared variable type, since inference would reject that. None of the call sites I am touching does.

Because this is purely a compile-time cleanup, a test should pin down the current behaviour rather than anything new. That means principal invalidation for a resolved URI, the re-init skip for role principals on a membership change, the "meta" versus directory branch of the thing-ID resolution, and group-children invalidation through `IPrincipalMechanics.getMembers`. Beyond that, a clean compile with no new unchecked warnings is the main check.